On the "likes me" list, tapping the greet button plays the greeting animation on the wrong view. The row's member avatar flies off, tilts, shrinks and fades, instead of the small heart effect. When the animation ends, the row's name text is recoloured and replaced with "发消息" instead of the greet button's own label. The greet-button click hook may also never be wired up. The greeting should animate only the heart effect, leave the avatar and name untouched, and turn the button's own label into "发消息". The follow list should keep behaving the same way.

Today, when the greet area in a row is clicked, playGreetAnimation builds an AnimatorSet around holder.memberAvatar3. It reads that view's X and Y into the shared startX/startY fields. It moves the view along a PointF path through setAvatarY, rotates it through 0, -30, 0, scales it from 1 to 0.7 and fades its alpha from 1 to 0 over Duration. It is animated together with heartIconAnimTwo and heartIconAnimThree, the second and third hearts. The reset branch puts memberAvatar3 back at startX/startY. When the scale animation finishes, the listener deselects helloLayout, hides heartIcon, and sets holder.anchorName to #121212 with the text "发消息".

That is the bug. memberAvatar3 and anchorName are the row's identity views, not parts of the greet button. Users watch another person's avatar fly away and vanish, and the name text turns into "发消息". The views meant for this are heartIconAnim, the first heart that pairs with heartIconAnimTwo and heartIconAnimThree, and helloText, the label inside helloLayout. The follow list is being moved onto heartIconAnim and helloLayout in the same way, so the holders probably share those names. I'll still check that LoveMeHolder declares heartIconAnim and helloText with the expected view types.

The other problem is the click hook's anonymous class. It overrides getItemViews(CementViewHolder) and returns collectItemViews on the LoveMeHolder. The home follow view's equivalent hook is being renamed from createView to createExtraViews. That suggests the hook's abstract method is createExtraViews. If so, getItemViews is either a compile error under @Override or just never called, and the greet button never gets its click listener. I'll rename it to createExtraViews. I still need to confirm the hook's base signature, since this override takes a plain CementViewHolder and returns a raw List, while the follow view's version is typed to its own holder.

I could add a new greet-effect view or keep moving the avatar and hide it afterwards. The layout already has a dedicated heart view positioned for the effect, though, and the two other hearts already use heartIconAnim's siblings. Pointing every animator, and the reset, at heartIconAnim is the smallest change that makes the three hearts move as a group. The comments in this method still call the animated view "the avatar". I'll leave their timing notes alone, since durations, keyframes and offsets do not change.

Edge cases: startX/startY are now read from heartIconAnim's resting position, so the path offsets in dp are measured from the heart, not the avatar. The look of the path may need a visual check. The reset code still reads the shared startX/startY fields. The comment there already notes they may hold another row's values. That limitation is the same before and after; I'm not touching it here. Recycled holders matter too. heartIconAnim ends with alpha 0 and scale 0.7, so whatever restores it on rebind must target heartIconAnim, not memberAvatar3. Likewise helloText's colour and text must be reset when a row is rebound to a user who hasn't been greeted.

A test should pin several things down. Clicking the greet area animates heartIconAnim's alpha, rotation and scale, while memberAvatar3 keeps its position, alpha and scale. When the animation finishes, helloText reads "发消息" in #121212, anchorName still shows the user's name, and helloLayout is deselected. Another test should check that the hook's createExtraViews is called, so that a click on the greet area reaches onItemClick.